When saving a retail item edit, the server can answer HTTP 200 with a non-failure Status but no Item in the body. The edit screen then crashes while trying to read the image and ItemID from that missing Item. Such a response should leave the screen open and store nothing locally, instead of crashing.

Today, requestUpdateDataItem first dismisses the progress dialog when it gets a 200. It returns early only when Status is 1; a null body takes the same branch but throws at item.Errors before it returns. Every other status is treated as success, and the code goes straight to dtbRetailItem.setImage(item.Item.getImage()), then takes the server ItemID and sets status_progress to 1. Nothing checks that item.Item is present. A success reply without an Item therefore throws as soon as it is dereferenced, and the local record is never written.

I'll add a separate early return right after the Status check for the case where item.Item is null. The dialog has already been dismissed by then, so nothing is written and the screen stays open. I'll also update the doc comment so it says local data is replaced only when an Item is present. The related handlers for categories, customers and the item master screen get the same kind of guard. A test should send Status 0 with a null Item and confirm three things: no crash, no local write, and the activity stays open.